The comment input crashes when someone posts without a reply target. After a voice or text post the reply target is cleared, and a send from the keyboard or another post that happens before the target is set again reads the missing target and fails. The same happens if input is used before any target was set. Instead, posting with no reply target should do nothing: no draft is created and the app does not crash. Blocked-user handling and hiding the view after a post stay as they are today.

Today CommentInputViewController builds drafts from replyMeta in three places, and none of them check it first. The editor action listener handles IME_ACTION_SEND or IME_ACTION_DONE by building a TextCommentDraft from replyMeta.articleId. The audio onPost callback builds an AudioCommentDraft, and the text onPost callback builds a TextCommentDraft. Besides the action-id and blank-text tests in the editor listener, the only guard in front of each is VenderLoader.checkBlocked. The audio callback then sets replyMeta to null after hiding the view, probably the text one too. Existing comments already say the field must have been set by beginReplyMeta. So a second post before a fresh beginReplyMeta, or a keyboard send at the wrong moment, reads a null replyMeta and throws.

My fix is to add a replyMeta null check next to the existing conditions. In the editor listener I fold it into the action-id test. If replyMeta is null, control reaches the same path as an unhandled action id, so I don't need a separate early return. In both onPost callbacks I add it to the blocked check. The draft is skipped, but setVisible(false) and clearing replyMeta still run, which matches how a blocked user is handled. I could have thrown or logged when the field is null, or made beginReplyMeta mandatory through the constructor. But the controller deliberately clears the target after a post, so "no target" is an ordinary state and a silent no-op fits it. I also update the nearby comments so they no longer claim replyMeta is read without a check.

Tests should cover several cases. Firing IME_ACTION_SEND with no prior beginReplyMeta starts no upload and does not throw. Calling onPost twice in a row starts only one upload. A normal post after beginReplyMeta still starts DraftUploadService.